Home's add-hop sheet does not add the hop when a user picks a place on it. The tests get around this by sending the connection's exit commands directly. The hop should be added, switched and removed through the sheet itself, like a real user does it, with a Plus check for unpaid users.

Today the sheet's picks go through the same path as ordinary exit picks. In the sheet case, NavEventDispatcher calls pickExit, which sends a ConnectCommand, so the exit replaces the connection rather than becoming a second hop. LocationAction also always dispatches to the navigator, so the sheet never receives its own rows' events. I route the sheet's events to an onComplete handler when one is given, and I send AddExitCommand through a separate submit. I keep pickExit unchanged for the ordinary picker. Because a hop is a Plus feature, a free user who taps a Plus country on the sheet should still get the Plus offer with LOCKED_LOCATION.

For the tests, ConnectionJourneyTest now has to make the device paid before it adds a hop. So makePaid moves out of PlusJourneyTest into the shared Journey base, along with its Json imports, and becomes protected. The hop test should pin down four things: the locked path before payment, then adding Japan, switching to node-de-berlin-1, and removing the hop, each checked through the log lines and the last three also through the notification title.